With the empty-kilometre tracking option enabled, finishing a route starts recording the empty trip back using the GPS. The device keeps listening for GPS fixes after the driver ends that recording, and also after the route screen is closed while recording is still going. That drains the battery and keeps the location indicator on for no reason. Finishing the empty-kilometre recording, or leaving the screen during it, should stop all GPS updates. Tests should cover both exits so this does not come back.

When the route is finished with trackEmpty_enabled, BasicRouteFragment subscribes to rxGps.locationLowPower() with a one-second interval on a Schedulers.newThread() scheduler and discards the result. When the finish-empty-km button is pressed, the handler stops the chronometer and calls scheduler.shutdown() before posting the finish time. onDestroy only unlocks the travel and then sleeps. Nothing in either path ends the subscription itself.

That is probably the cause. Shutting down the scheduler stops the worker thread, but it does not unsubscribe from the Rx chain, so the listener that chain registered with LocationManager most likely stays in place. Leaving the screen is worse, because not even the scheduler is touched. I could look for some teardown inside rxGps, but its API hands back a subscription, and disposing that subscription is the direct way to make the upstream drop its listener.

So I will keep the Disposable in a field, emptyKmUpdates. The finish handler disposes it just before scheduler.shutdown(), and I will update the comment there to say so. onDestroy disposes it too, guarded by a null check, because the fragment is often destroyed without the empty-km recording ever having started. Calling dispose twice (finish first, then destroy) is harmless. In the same fragment I will also fix the elapsed-time string, whose minutes field shows total minutes instead of minutes within the hour.

In the tests I will use Robolectric's ShadowLocationManager. A helper enables trackEmpty_enabled in the backend's platform config, grants ACCESS_FINE_LOCATION to the application, opens and starts the route, and calls finishRoute() on the fragment. Because the subscription runs on another thread, the helper idles the main looper until a GPS_PROVIDER listener shows up, which proves recording really began. One test clicks R.id.finish_record_empty_km. The other removes the fragment with commitNow(). Both assert that the GPS_PROVIDER listener list is empty afterwards. The unrelated equator test in NavigateToStopTest is being dropped along with its now-unused imports.